The list adapters are hard to read because of their naming. In the corporate-action adapter the row's view holder exposes its binding as "ongoingBinding", although a corporate action row has nothing "ongoing" about it. Inside the bind code the current item is called "from1" and its purpose text is called "t". Sibling adapters have similar leftovers. I want clear, descriptive names that match across the adapters, with no change in what any row displays or does when clicked. That way the bind logic can be read and reviewed without decoding placeholder names.

In onBindViewHolder, view type 1 casts the holder to CorpActionViewHolder and reads items!![position] into from1. It copies from1.purpose into t. If t is non-null and non-empty, the purpose goes into idTvSecurityName; otherwise the name view is passed to b9_2.b. If recordDate is present and non-empty, it goes through DateParser.parse and is reformatted from yy-MM-dd'T'HH:mm:ss to dd MMM yyyy, then rendered as coloured legacy HTML into recordDate. exDate follows the same path. Finally a fresh ActionClickListener with type 0 and the item is set on newsCard. All view access goes through the holder's ongoingBinding property.

None of that logic is wrong. The problem is only the names. ongoingBinding reads as if it were copied from an "ongoing" list, and from1 and t say nothing about what they hold. I'll rename the holder property to itemBinding, the item to action, and the purpose local to purpose. The other adapters are being brought to the same convention: their holders that exposed ongoingBinding also expose itemBinding, and vague locals and parameters get meaningful names. So a reader sees one vocabulary across the renamed RecyclerView adapters.

The duplicated record-date and ex-date blocks invite a small helper that formats a labelled date. I'm deliberately not doing that here. Folding them together would change how the code is structured, not just how it is named. A refactor that stays purely a rename is easy to verify by reading: each line keeps its shape and only identifiers move.

I need to be careful with shadowing. viewHolder.let binds the outer it to the holder. Inside it, recordDate?.let and exDate?.let bind a new it to the date string. That is why the date blocks reach the view through viewHolder, not it. Renaming must not turn any of those viewHolder references into it, or they would resolve to the string and stop compiling. Likewise, the parse calls read action.recordDate.toString() and action.exDate.toString(), not the inner it, and I'll leave that as is. Inside the let block, this in the ActionClickListener call still refers to the adapter, so the listener receives the same arguments as before.

Anything outside this class that reads CorpActionViewHolder.ongoingBinding has to move to the new name. That probably includes UI tests that bind rows and inspect their views, and it still needs a project-wide search. The holders that exposed ongoingBinding in the other adapters change too, so their callers need the same search. One test already reaches into the insider holder's binding and has to follow its rename. The compiler will flag any reference I miss, which makes the rename low-risk.

Tests should confirm that behaviour hasn't moved. A row with a non-empty purpose shows that text in idTvSecurityName. An empty or null purpose routes the view to b9_2.b. Valid record and ex dates come out in dd MMM yyyy inside the labelled text, and missing dates leave those views untouched. A click on newsCard delivers that row's item to onNewsListener.onNewsClicked. All of these should be written against the renamed binding property.